The view binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`. The name is unclear, and the argument order differs from the usual Jetpack call. The lookups should use `ViewBindings.findChildViewById(rootView, id)` so the bindings read clearly and match the standard API.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id`, fetches the child with `ViewBindings.a(id, rootView)`, casts it, and breaks out on null so the error names the last id tried. The helper's name says nothing about what it does, and it takes the id first. The readable call is `findChildViewById(rootView, id)`, which takes the root first, so every call site needs its two arguments swapped as well as renamed. I keep the casts, the null checks and the `id` bookkeeping exactly as they are. Fields typed as plain `View`, such as `viewLine`, stay uncast.

The same pattern is repeated across many binding classes, including GroupMemberListItemBinding, GroupInfoLayoutBinding and others. I change all of them together so no caller of the old helper is left. A few pass `R.id.*` directly instead of `id`, and those get the same treatment. Whether `a` is still referenced anywhere else needs a look. A test should inflate one layout and check that every field binds. It should also check that removing a view still throws with the right id named.